ProviderLoginInput, like the other GraphQL input types in this package, is written against opaque names (l6.j_2, n6.f_2, n6.g_2, n6.t_2.b) rather than the Apollo API it actually relies on. That makes it hard to read and maintain. It should use the Apollo input-type API directly, and its behaviour should not change.

Today ProviderLoginInput implements l6.j_2. Its marshaller returns an anonymous n6.f_2 whose marshal takes an n6.g_2 and calls writer.a twice, first for "provider" with provider.rawValue() and then for "accessToken". The builder passes both fields through n6.t_2.b with the messages "provider == null" and "accessToken == null" before it constructs. From how they are used, these correspond to InputType, InputFieldMarshaller, InputFieldWriter.writeString and Utils.checkNotNull. The sibling inputs (ProviderTokenInput, SocialLoginInput, ProviderInput, SortInput, TypedIdInput) are moving to those Apollo names in the same way, so this file should match them. I'll add the four imports, swap the types and calls, and keep everything else as it is.

This is a pure rename. Field order on the wire stays provider then accessToken, which is the reverse of ProviderTokenInput, and I must not "fix" that. Provider is still sent as its rawValue string. The null-check order and message text stay identical. The comment in build() still mentions n6.t_2.b and should probably be updated to say Utils.checkNotNull. A test should pin down that build() without a provider throws with "provider == null", and that the marshaller writes both keys as strings in the same order as before.